The request-building code in ComponentModel configures componentDataRequest by calling Java-style setters (setIsGray, setNEED_ECODE) from Kotlin. Since the request class's API changes alongside this, these calls need to use property assignment so the code compiles and reads idiomatically, with unchanged behavior.

Right now the model fills componentDataRequest with API_NAME, VERSION and methodType by property assignment, but sets the gray flag through setIsGray(AliSettings.TAO_SDK_DEBUG) and the ecode flag through setNEED_ECODE(true/false). The request class is probably being reworked in another file, likely into Kotlin or with its accessors changed, so these explicit setter calls either stop resolving or stand out against the neighbouring assignments. The fix is to write isGray = AliSettings.TAO_SDK_DEBUG and NEED_ECODE = true, then NEED_ECODE = false inside the existing needEcode branch.

The semantics stay the same. NEED_ECODE still defaults to true and is turned off only when dataBinding contains "needEcode" and its value equals the string "false". A JSON boolean false still leaves it on, as the comment says, and I am keeping that. The property names have to match exactly what the request class exposes, so I still need to check isGray and NEED_ECODE there. A test should confirm that the flags come out the same for a "false" string, for a boolean false, and for a missing key.